The tablet screen controller imports several classes under names that are not their own. AppView comes in as ScreenView, Header as HeaderView, Quad as FillRect and ClassicInspector as SkyRenderer. Localization comes in as RuntimeFlags, which is misleading because it is only used to read isRtl. Anyone reading or searching the code has to translate these names back, and the same class goes by different names in sibling screens. The wanted outcome is that this file refers to every class by its real name, while behaviour stays exactly as it is today.

Right now the file renames five imports. AppView becomes ScreenView and is used as the constructor parameter type. Header becomes HeaderView for the header instance in initializeUi. Quad becomes FillRect for both sideBackground and bottomInsetBar. ClassicInspector becomes SkyRenderer for the transparent, interactive renderer built from the moment model. Localization becomes RuntimeFlags and is read only in doLayout for isRtl. None of these aliases adds anything. RuntimeFlags in particular suggests a feature-flag holder when the class is really localization. The sibling screens use their own, different aliases for the same classes, so grepping for ClassicInspector or Quad misses real usages.

The fix is simply to drop each `as` alias and write the real class name at every use site. I could rename the aliases to something better, but any alias keeps the same class under two names across the codebase. Plain imports line up with the phone and tablet controllers and the skin builder, which are getting the same cleanup. The local variable skyRenderer is just a val name, not a type alias, so I can leave it as it is. The private getters host and regime are left alone too.

The main risk is a name collision once the aliases are gone. I need to check that nothing else in this file is already called AppView, Header, Quad, ClassicInspector or Localization. A same-package class in app.tablet would not shadow an explicit import, but it is worth a compile check. Every use of each alias has to be updated. A missed one would fail to compile rather than misbehave, so the compiler catches omissions. Some uses of these aliases probably sit in parts of the file I have not gone through, so I should search for every alias name.

No behaviour changes, so no new test is needed. A successful build plus the existing layout tests for the tablet screen, if any, pin it down. RTL layout in doLayout should still be driven by Localization.isRtl exactly as before.